The file helper class `FileUtils2` has a name that says nothing about what it does. Its methods accept null and report failure through their return value instead of throwing, and callers such as the zip installer, cache clearing and download directory setup depend on that behaviour. Readers cannot tell this from the name, and the trailing "2" suggests a second copy of some other utility class. The class should get a name that states its null-tolerant, non-throwing contract. Every call site should keep working exactly as it does now.

Right now `ZipResourceInstaller` goes through `FileUtils2` for four things. It calls `prepareDir` on the "-tmp" sibling before unzipping. It calls `delete` on both the tmp and target directories when the MD5 check reports failure. It calls `delete` on the old target before `renameTo`, with the result only logged. The error path at the end also deletes both directories. None of these calls checks for exceptions, because the helper's own doc comment says it accepts null and reports failure by its result. That contract is the thing worth surfacing, so I am renaming the class to `NullSafeFileUtils` instead of folding it into some other utility or adding a wrapper. Merging it elsewhere would risk mixing in throwing semantics, and a wrapper would leave two names for the same thing.

This is a pure rename. The method names `prepareDir`, `delete`, `deleteFile`, `ensureDirectory` and `getDirSize` stay the same. The control flow in the installer stays the same too: MD5 failure still removes both trees and throws `Md5CheckFailedException`, and the downloaded zip is still deleted in every case. The class itself moves to the new name, and every caller changes with it. That covers the Kotlin imports in `CacheManager`, `PreDownloadServiceImpl`, `DownloaderServiceImpl` and `PickImageCacheUtils`. It also covers the direct references in `ResourceVerifier`, `UnzippedSizeRecorder`, `DownloadAbility`, `WebCookieDownloadHelper`, `UnitReviewPreDownloader`, `FileMoveDownloadListener` and `FileRenameAndUnzipLogicImpl`.

I still need to search the whole project, including reflection, ProGuard keep rules and any string references, for leftover `FileUtils2` mentions. A stale reference would only show up as a compile error or a runtime failure. Because behaviour should not change, the existing tests are the check that matters. The installer should still clean up both directories on MD5 failure and still replace an existing target, and the size and delete helpers should still return their results for null input.